The update notification code is hard to read and maintain. It talks to its notification builder through a helper type with unclear names (hiq, bk7, kCI, CN3, Aw6, zf3) and writes some fields of the underlying notification by hand. Nobody can tell at a glance what a call does or whether it matches the platform's rules. It should use the standard AndroidX notification builder API with readable calls, and the notification must look and behave as it does today: same channel and id, ongoing and not auto-cancelled, same title and ticker, and the same progress and defaults handling.

Right now NotificationUpdateNotifier keeps a builder of type hiq. In show() it sets the ongoing and auto-cancel flags through a generic bk7(flag, enabled) call. It sets the small icon and ticker text straight on a raw notification object, kCI, and assigns the content title through a field named mle. Both texts go through hiq.AQA first. In showProgress() it sets a field, CN3, to the channel id, and writes kCI.defaults directly. When DEFAULT_LIGHTS is among the defaults it also ORs in FLAG_SHOW_LIGHTS by hand. It fills three unnamed fields for max, current value and indeterminate, then posts the result of zf3(). The behaviour is fine. The problem is that every line hides its meaning behind names that say nothing.

I want to switch the field type and constructor to NotificationCompat.Builder and express each step through its public setters. That means setOngoing, setAutoCancel, setSmallIcon, setTicker, setContentTitle, setChannelId, setDefaults, setProgress(maxProgress, p, false) and build(). I prefer the setters to keeping the helper and only renaming things. The setters are the documented contract, and they already do the small chores the current code does by hand. setDefaults probably applies the show-lights flag itself when lights are among the defaults. The text setters probably handle the length limiting that hiq.AQA seems to do. I still need to confirm both before I delete the manual code. The same kind of cleanup runs through the image loaders, the tab text colour and the lifecycle observer, so this file follows the same pattern.

Several details must not drift. showProgress still does nothing until show() has built the builder, because of the safe call on builder. Progress is truncated toInt() against a max of 100. Defaults drop to 0 once progress is above 0, and the channel is still created before setChannelId is called. The fixed notificationId keeps each post replacing the previous one, so cancel2 can still remove it. The Notification import may end up used only for its constants, so I should check that it is still needed.

A test should check the following, using a shadow notification manager. A call to showProgress before show() posts nothing. After show(), the posted notification under id 998 is ongoing, is not auto-cancel, and carries the title "<notice title> - <app label>" as both content title and ticker. Its progress is 100 max, the truncated value, and determinate. Its defaults are zero when progress is above 0. On O and later its channel is "update".